Toast messages across the app go through a catch-all helper named KotlinIntrinsics. That class also carries Kotlin null-check calls, which makes it unclear where toasts come from. The permission interceptor and other callers should use the project's dedicated toast utility, so that toast behaviour lives in one obvious place. Users should see the same messages as before.

Today PermissionInterceptor shows three hints through KotlinIntrinsics.showToast with only a string resource id. The first is the media-location failure hint, shown when the user has chosen "do not ask again" and ACCESS_MEDIA_LOCATION is the only denied permission. The other two are the background-location and background-sensors hints, shown when there is a single denial without "do not ask again". The file already imports toast.ToastUtil, so I can call ToastUtil.show with the same resource ids and drop the util.KotlinIntrinsics import. Nothing in this file still uses KotlinIntrinsics. The early returns after the two background hints, and the conditions that guard each hint, stay exactly as they are.

The same swap is needed wherever showToast is called, both the id-only form and the (context, id) form. That covers the dialog, the ad listener, the menu listener, PayHandler and MemberPurchaseActivity. In MemberPurchaseActivity the null checks move to kotlin.jvm.internal.Intrinsics rather than staying on the old helper. ToastUtil probably offers both overloads, but that still needs a look. A test should check that each denial case shows the same string as before, and that no toast appears when "do not ask again" applies to more than one permission.